The Robolectric tests each build their starting conversation with Linda by repeating the same long RealmChatStore insertMessage call, with the name, prompt, avatar drawable and model written out inline. Set it up once, so that a change to how conversations are stored or to the Linda fixture happens in one place.

In AppStartTest, the test launchEndsAnExpiredUpgradeAndQueuesTheOpenTimeMessage creates Linda by calling new RealmChatStore().insertMessage with "Linda", "You are Linda.", "Linda", R.drawable.img_alice and "majic-mix-realistic". ConversationListTest, ProfileAndSettingsTest and ChatTest repeat that exact call. If any argument drifts between copies, the tests no longer start from the same conversation. So I am adding a small package-private Conversations helper in the test package. Its static linda() keeps going through RealmChatStore, so the fixture is still stored the way the app stores conversations. I don't want a fake record. Every call site then uses Conversations.linda(), and this file drops its now-unused app.billing.RealmChatStore import.

A shared base class or a JUnit rule would also remove the repetition, but these tests already have their own setup. A plain static factory is the smallest step and doesn't change test lifecycles. The behaviour under test stays the same. The existing assertions on prefs.isUpgradedPro, timeExpiredWeek and lastedTimeOpenApp already pin it, so no new test is needed.